Persisting the live broadcast title and the TikTok mature flag goes through a second name for the string-preference write, kept only for CallbackDispatcher. Preferences access is moving to one string-preference API, so these callbacks must use that while still saving both settings across restarts.

Today CallbackDispatcher's kinds 8 and 13 set LiveViewModel.broadcastTitle and write "broadcast.title" through prefs.put. Kind 10 sets tiktokMature and stores arg0.toString() under "tiktok.mature". On SecurePreferences, put is only a one-line alias for putStringPref, documented as existing just for those three kinds. SecurePreferences is shrinking to an object that only exposes open, and the string get, put and remove calls are moving to app.delegate.MultiDelegate. So the view model's prefs is probably becoming that delegate, and the put alias has no home. I would rather call putStringPref directly than carry the alias over to the new type.

Behaviour should not change: same keys, same values, with the mature flag still stored as "true" or "false". I still need to check how LiveViewModel builds prefs, and whether anything else calls put or constructs SecurePreferences. The tests already construct MultiDelegate for "capture.pip". A test should fire kinds 8, 10 and 13 and read back each stored string.